On a Showcase listing's home page, the listing's own MLS photos appear in the media image stream below the rooms, but tapping one does nothing. A tap should open the full-screen photo viewer at that photo, just as tapping other photos on the page does.

The showcase bindings hold a set of event handlers: hero gallery, media hub and media entry point. None of them reacts to the media image stream's photo click, so that event goes unhandled. I will register a dedicated handler for the stream in that set. It needs the action handler and `hdpRepository.get()`, like the hero gallery handler, so that it can read the page's `ShowcaseDomain`. It maps the clicked photo to an IMX index: a showcase photo takes its place in `allPhotos`, and an MLS photo takes its place in `mlsPhotos` offset by the size of `allPhotos`. If the id isn't found, it falls back to the default photos view.

That offset only works if the viewer's photo list has the MLS photos appended after the showcase photos. So `ImxViewerActivityLauncher.photoUrls` must also change to use `allPhotos + mlsPhotos`. The test should tap the first MLS photo and check that the viewer activity starts at index 3, after the shoot's two photos.